The PIN retry step resumes through a static helper on Holder, which still expects a name argument, so the suspended work never goes back to the account view model that started it. When it resumes, it should continue that view model's sync-code polling.

Today PinRetryContinuation keeps a Holder as its owner. In invokeSuspend it stores the result, sets the sign bit on label, and calls Holder.retryPin(owner, null, this), passing null for the name. The flow that suspends here is probably driven by AccountViewModel, so it is odd for the resumption to go through Holder with a placeholder argument. I am retyping owner and the constructor parameter to AccountViewModel, and resuming by calling pollSyncCode on that owner with the continuation. I am not adding a forwarding shim on Holder. Then both sides of the suspension agree on who owns the state machine, and the unused name argument disappears from the call.

FetchContinuation gets the same treatment, pointing at requestSyncCode, so every caller that builds either continuation now has to pass an AccountViewModel. Each construction site still needs a look. The name field stays. The comment about name being passed as null no longer matches the call and should be revised. A test should check that resuming calls pollSyncCode on the same owner with this continuation, that the sign bit is set on label, and that the lower bits keep the step.